The map code aliases well-known library types to misleading names. MapLibre's Style is imported as "Layout", and the same pattern shows up elsewhere: MutableStateFlow as "MutableStateHolder", Style.Builder as "StyleBuilder". Anyone reading LocationComponentState has to stop and work out that a "Layout" is really a map style. Comments there and in DelayedFlow use the aliases too. The code should use the real library names throughout so it reads plainly. Behavior must not change.

In LocationComponentState, `org.maplibre.android.maps.Style` is imported as `Layout`. Every place that touches the style state uses that alias: the `MutableStateFlow<Layout?>(null)` created when the holder is set up, the suspending wait that does `filterNotNull().first()`, `isMapReady`, and `getMapIfReady`. The comment about the style starting as null says "Layout" as well. The alias carries no meaning of its own and suggests a UI layout, which is the wrong idea for a map style. I'll drop the alias, import `Style` directly, and swap the name in each generic argument and in the comment. Renaming the import is the smallest fix; adding a typealias or a wrapper type would only add another layer. The file has other aliases, such as `MapCameraCommand as StyleConfig` and `ObjectList as AbstractObjectList`. Those are separate concerns, and I'll leave them alone for now.

The same cleanup applies next door. DelayedFlow imports `MutableStateFlow as MutableStateHolder`; it becomes plain `MutableStateFlow` in both the cast and the comment. LocationComponentActivation aliases `Style.Builder` as `StyleBuilder`; it becomes `Style.Builder()`. Other files probably use the same aliases and still need a look. All of this is compile-time naming only, so there should be no change at runtime. The unchecked casts and the `null`-start suspension behave exactly as before. A test only needs to confirm that the project still compiles and that `isMapReady` and `getMapIfReady` return null or false until both the map and the style are stored.